The finance test helper has two ways to pay the newest order. One polls once and returns a Boolean. The other loops while running the main looper. The saving-plan tests use the one-shot poll inside waitFor, so the app can reload before the order is paid, and the tests have to work around that. Tests need one dependable way to pay first.

Today payNewestOrder makes a single pass from order_stub_100 down to order_stub_1, asking server.paid for each, and returns whether any answered. payNewestOrderFirst wraps it in a loop with a 30-second deadline. While the pass returns false, the loop either sleeps 10 ms when the main looper has no task queued (its nextScheduledTaskTime is Duration.ZERO) or runs one task. The loop therefore settles the payment before the app's reaction goes through. The saving-plan tests call the bare poll through compose.waitFor instead. Compose can then drain the looper freely, so the checkout's answer may land before the order is paid. The test comment about reopening admits this.

I'm folding both into one payNewestOrder that does the looping. The bare poll stays inline in the while condition, so no caller can reach the racy form again. The callers in AdvancePaymentScreenTest and DigitalGoldScreenTest change from payNewestOrderFirst, and the saving-plan tests drop waitFor. The reopen comment there now needs rewording. The tests should show that any page the payment opens already sees the order as paid.